On the user info screen, a guest who is not logged in has no way to reach phone login. A guest who already has a phone account should be able to tap a "log in by phone" entry from user info and sign in. After login, user info should show the phone number and hide that entry, and the home screen should show the user's name.

The generated data-binding implementation for the user info activity maps seven views into its bindings array. Six of them are registered by id in sViewsWithIds: tv_phone, tv_level, btn_bind_phone and others. The root LinearLayout is at index 0. The layout is getting a new TextView with id tv_phone_login, so the generated code has to follow the layout. I register that id at index 7, raise the mapBindings count from 7 to 8, and pass bindings[7] as a TextView into the superclass constructor. The abstract ActivityUserInfoBinding gains a tvPhoneLogin field and constructor parameter, and the argument order has to match that: the new view comes last, after tvPhone. Hand-editing a different index would misalign the casts, so I append it at the end.

Beyond the binding, the layout XML and UserInfoActivity probably still need work. The activity has to open PhoneLoginActivity on click, refresh the phone text after login, and set the entry to GONE when a phone user is present. A test should clear login info, open user info from the mine tab, and click tvPhoneLogin. After logging in it should assert that the "手机号: " text is shown, that tvPhoneLogin is GONE, and that the home name is updated.